In the bus detail screen, the loop that marks which stations have a bus arriving is hard to read. It is a manual while(true) counter with a cast and a break. The arrival flags should update the same way, in code a maintainer can read at a glance.

Right now, after collecting busArriveLocationIndexList, the code runs inside mAdapter.itemCount.run. It guards against an empty adapter, then spins a while(true) loop with a post-incremented counter. Each item gets cast to BusStation and has isArrive set from whether its index is in the list. The loop breaks once the counter reaches the count, and notifyDataSetChanged() follows. The behaviour is fine. The shape is just an awkward way to visit every index once. I'll replace it with a plain for over 0 until mAdapter.itemCount. An empty range naturally does nothing, so the explicit greater-than-zero guard goes away.

I'm also dropping the `as BusStation` cast. That only compiles if getItem already returns BusStation, which is probably true given the adapter's type parameter, but I still need to check it. Nothing else needs to change. A test should pin down that with a few stations and arrivals at some indices, exactly those items end up with isArrive true and the rest false. It should also cover an empty adapter.